The class that the webcam response callback posts to the main handler on a non-successful response is named `MainThreadTask`. That name says nothing about what the class does. It handles failed responses, so it needs a descriptive name that matches what it is for. The misleading track-log cache name has the same problem and needs the same fix.

When a response is not successful, the callback reads `response.code()` in two places. In each one it builds a `MainThreadTask` with the JSON, the code and kind 0, then posts it to `ResortApp.mainHandler`. Every Runnable posted there runs on the main thread, so the name hides the real role. By its constructor arguments, the class probably acts on an error response. I am renaming it to `StravaErrorTask` and keeping the constructor signature `(Object, int, int)` and the fields `kind`, `target` and `value` as they are. I am renaming rather than adding a new wrapper class so that there is a single type.

Both call sites in this callback need updating. Any other references to `MainThreadTask` across the project still need a look. `ImageLruCache` becomes `TrackLogCache`, which also means editing its field and its construction in `TrackLogManager`. Behaviour should not change. A compile of the whole project, plus a check that an error response still posts a task with the right code, should be enough.